Several page, list and dialog views build their layout parameters with bare -1 and -2 instead of Android's named MATCH_PARENT and WRAP_CONTENT. The HTML page's full-height check compares against a raw -1 and treats a missing layout as -2. Readers have to remember what these numbers mean, and a comment has to explain them. I want these sizes written with the named framework constants across the HTML page, ZML page, skeleton loader, export file-type picker and swipe menu code. Layout behaviour must not change at all: every view should measure exactly as it does today.

In HtmlPageFragment, shouldUseFullHeight reads the container's layout params. If there are none, it uses -2, then checks whether the height is at least -1. The comment has to say that -2 means WRAP_CONTENT so the check reads sensibly. The container, web view, error view and the text view used when a component is missing are all built with pairs like (-1, -2) or (-1, -1). When an HTML snippet sits in a wrap-content container, the fragment view, mWebView and scrollView get (-1, -2) too. ZMLPageFragment, SkeletonAdapter, ExportFileTypeSelectFragment and the swipe menu adapter follow the same pattern.

Nothing here is broken. The problem is readability. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comparison `layoutH >= -1` is the worst case, because its meaning depends on the ordering of those sentinel values: it accepts MATCH_PARENT and any non-negative fixed pixel height, and rejects WRAP_CONTENT. Writing it as `layoutH >= ViewGroup.LayoutParams.MATCH_PARENT` keeps the same ordering and shows what it is for. I keep the comment but drop the "(-2)" aside, since the constant now says it.

I considered a small helper, for example a factory for match-width/wrap-height params, because that pair appears so often. I'm not doing that. It would add a new name people have to look up, and it would not fit the many different LayoutParams subclasses in use: ViewGroup, LinearLayout, FrameLayout, RadioGroup, MarginLayoutParams and ExtendedLayoutParams. The framework constants work with all of them and are already familiar to Android developers. So the plan is a direct substitution inside each constructor, plus the `widgetView.layoutParams.height = -1` assignment in ZMLPageFragment.

Behaviour has to stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor call measures the same. The comparison in shouldUseFullHeight keeps its boundary: -2 still falls outside, -1 and fixed heights still fall inside. I must not swap any argument order, so width stays first and height second. I also must not turn a LinearLayout.LayoutParams into a ViewGroup one or the reverse, because gravity and margins are set on some of these objects afterwards. FILL_PARENT has the same value as MATCH_PARENT, but I use MATCH_PARENT because it is the current name.

I'm limiting this to layout-size arguments. Other magic numbers nearby, such as `orientation = 1`, `setOrientation(1)` and `gravity = 17`, have named constants too, but they are a separate cleanup. In the snippet branch of HtmlPageFragment, the `containerView?.layoutParams?.height == -2` comparisons stay as they are in this pass. They probably should become WRAP_CONTENT in a follow-up, and the doubled check there still needs a look. The same substitution is spread across further files, so I'll search for remaining -1/-2 layout-param arguments to keep the project consistent.

Since the intent is zero behaviour change, the useful test is a pinned check of shouldUseFullHeight's first branch. With null layout params and with WRAP_CONTENT params, the `isHtmlSnippet`/`isEmbedded` path must not be entered. With MATCH_PARENT and with a fixed positive height, it must be entered. A layout check that the error view, the web view from addHtmlView and the container from createContainerLayout still report MATCH_PARENT width and the same heights as before would catch a transposed argument. Beyond that, a quick manual look at embedded HTML snippets, ZML pages and the calendar skeleton should show no visual difference.